Several Robolectric test classes carry their own copy of the same recursive view walk and their own logic for reading visible texts. Each also has near-identical setup for signing in a user and building the firmware API. The Screens helper has no way to start the app the way tapping its icon does. I want one shared view walk and text reader that any test can use, plus a way to launch the manifest's launcher activity. This should cut the duplication and make new screen tests cheaper to write.

Right now the `Screens` class keeps a private `views(root)` that walks a view and all of its descendants. It exposes that walk only through `all(root)`, and `find` uses `all` on the activity's decor view. Other test classes don't use it. Schedule and device screen tests and the auth screen test each define their own identical recursive walk, importing `ViewGroup` only for that purpose.

I'll lift the walk out of the class into a top-level `views(root)` so the other tests can import it directly. That also lets me drop `all`, and `find` then calls `views` itself. Keeping `all` as a member would still make callers construct a `Screens` just to walk a tree, which is why I'm not going that way. Next to `views` I'll add a top-level `texts(root)` that keeps `TextView`s whose `isShown` is true and returns their text unchanged. `isShown` checks the ancestors as well, so a visible child inside a gone parent drops out. Views scrolled off screen stay in, because visibility, not position, is what counts.

I'm also adding `launcher()`. It asks the package manager for the launch intent of the app's own package and passes it to the existing `launch`. The `!!` fails loudly if the manifest declares no launcher. The other test files switch to the shared helpers: they import `views` and `texts`, replace their copied sign-in and Retrofit setup with shared `signedInUser` and `firmwareApi`, and drop their local walks. Every remaining caller of `all` still needs a look. A test should pin down that hidden text views are excluded and that `launcher()` opens the declared launcher activity.